When a chunk with an ME network is unloaded and reloaded, the controller's stored power and any MJ waiting in the BuildCraft power buffers of powered tiles (controller, chest) are lost. Both should survive a reload, so engine output isn't silently wasted.

In TilePoweredBase, the IPowerProvider `pp` stays null until init(). init() creates it, when PowerMJProxy exists and requirePower is set, and then configures it. Loading a tile's data probably happens before init(). So even if the controller writes its buffer, there is no provider yet to read it into, and init() then hands out a fresh, empty one. I'll create `pp` in the field initializer, under the same condition, and leave configure() in init(). That way every subclass has a provider ready when its data loads. I'll still check that configure() doesn't reset energyStored.

TileController also has to write and read storedPower as an int, and ask PowerMJProxy to save and load the provider. I need to check how the chest's provider gets saved. The test should charge the controller, put 200 MJ in its buffer and 90 in a chest's buffer, reload the chunk, and check that all three values come back.